Right now the app's Koin setup only loads the modules coming from the per-feature builders. The shared dependency definitions from the `di` package are never included, so anything that needs them can't be resolved when the app starts. Load those shared dependencies together with the builder modules, and let builder definitions override them when both declare the same key.

`AppModules.load()` takes the output of `loaded()`, which is the builders filtered to those whose `builderClass(name)` resolves. It maps each (name, case) pair to a `Module` by reflectively calling the builder's int constructor. The returned list holds only those per-builder modules, so `dependencyModule` from `story.tv.drama.reels.di` is never handed to Koin. I'll prepend it to the list rather than append it. Koin applies modules in order, so a later definition of the same key replaces an earlier one. Putting the shared module first means it supplies the defaults and any builder can override them. Appending it would flip that and silently shadow the builders' definitions.

It's probably worth checking whether the startup code enables override checks or strict mode. If it does, duplicate keys could fail instead of overriding. A test should assert that `load()` always returns `dependencyModule` at index 0, even when no builder class resolves. It should also check that a key declared both in `dependencyModule` and in a builder resolves to the builder's definition.